The designer integration tests cover login, history, archives and patching, but three things reachable by designers have no coverage. The instance info page is not checked to list the designer service and its port. Creating a named revision over versioning is not checked to confirm and store the description for the user. Instance administration processes are not checked to run one at a time per instance, on their own thread under the caller's identity, with results or failures handed back. Without these tests, regressions in any of the three would go unnoticed.

Today the designer tests log in with an unlocked DS_USERS designer, call palio.compiler, write and read history through palio.versioning, fetch an archive entry, and patch objects, then check DS_HISTORY. Some nearby behaviour is not asserted. Whether the html.info page for the demo instance actually advertises the designer listener is untested. CREATE_REVISION, which designers use to tag a set of objects, is untested. The InstanceAdministrator, which runs long administration jobs, is not exercised at all. I only want to add tests here, with no production code change in this step.

For the info page, the cheapest check goes inside the existing login test. I fetch html.info?_Instance=demo through server.get, take the body at index 1, and assert it contains "designer (palio.listeners.DesignerService) port ". I stop at the port label rather than match a number, because the port is chosen by the test setup. For revisions, the history test already has an objectId and a logged-in des client. So I send CREATE_REVISION with the description "first" and a singleton set of that id. I expect CallParts.CONFIRMATION back, which needs the CallParts import. Then I query DS_REVISIONS for USER_ID 901 to see the description was stored. Probably user 901 has no other revisions in the fixture, so a single-value query is fine, but that is worth a check.

The administrator is harder to reach over the wire, so I drive it from a Groovy page, as other tests here do through groovyPage. The script builds a DesignerUser for 901/des/demo and makes AdministrationProcess instances from maps. dispatchResults writes "user result" into a LinkedBlockingQueue, or "failed: " plus the cause message when the result is a Throwable. The first process waits on a latch and returns ServerUtils.getUser(), which proves the work runs under the caller's identity. Because that process is blocked, a second startProcess should throw PalioException, and I print "refused". Then I release the latch and poll for the result with a 10-second timeout, so a hang shows up as "null" and not a stuck test.

One edge case is timing. The first process's slot may not be free the instant its result is dispatched, so I sleep 100 ms before starting the failing process. A cleaner hook would be better, but nothing obvious exposes completion. The failing process throws IllegalStateException("broken"). I expect the administrator to wrap it, so I read result.cause.message. If it turns out to hand over the raw exception, that expression needs adjusting.

The page output is joined with "|" and split. The test should pin down three things: the second start is refused while one is running, the result reads "des@demo des@demo" (the caller's toString and the thread's user agree), and a failure arrives as "des@demo failed: broken". Together these fix the one-at-a-time rule, the identity propagation, and the failure path.